When several application manager widgets are placed, each one's click that opens the Manage Applications settings should keep working. Today every instance shares one PendingIntent, so configuring or updating one widget replaces the PendingIntent behind another widget's click. Each widget should have an independent click action.

Right now the click handler is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent is the same for every widget: the Manage Applications settings action with NEW_TASK. So all instances resolve to one PendingIntent, and each rebuild cancels the one an earlier widget was given. The cancelled PendingIntent stays attached to that other widget's view, which can leave its click broken. I'll pass appWidgetId as the request code. That gives each widget its own PendingIntent, and FLAG_CANCEL_CURRENT then only replaces that widget's own older one. I'm keeping the flag because the refresh-on-update behaviour is still wanted per widget. Adding extras to make the intents distinct would also work, but the request code is the simpler way and it leaves the intent itself unchanged.

The battery display widget builds its click the same way, so it gets the same fix. The tests should add a second instance, configure it after the first, and then check that both widgets still start the expected activity when clicked. For the battery widget, that check should also run after an update broadcast.